Across the app's activities, fragments and RecyclerView adapters, every view lookup still casts the result of findViewById by hand, for example (TextView) or (ImageView). These casts are redundant noise that the IDE and lint flag all over the project, and they make the setup code harder to scan. We want them gone so the lookups read cleanly, the warnings stop cluttering review, and the code matches current Android style. The outcome should be purely cosmetic. Each field must still end up bound to the same view with the same type, and no runtime behaviour should change.

In onCreate of AudioActivity, every view reference is fetched with an explicit cast: the Toolbar, the four Buttons, the background ImageView, the cover ImageButton, the TextViews, the SeekBar, the ad RelativeLayout and ImageView. The views inflated from the editor dialog layout are cast to EditText and CheckBox. Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target, so each cast is redundant and only adds warnings. That holds whether the call is on the Activity or on a View such as editDialogView. This probably depends on the project building against a compile SDK recent enough to have the generic signature. I should confirm that before relying on it, because with an older SDK dropping the casts would not compile.

I keep the fix narrow. I remove the cast and leave the assignment as it is. I could switch to view binding or a helper method, but that rewrites the layouts' access pattern and goes far beyond a warning cleanup. The inference route keeps every field declaration and every id untouched. Declared field types keep their role: the inferred T is whatever the field's type is, so a mismatch between the XML widget and the field still fails the same way as before, with a ClassCastException at runtime. Nothing about that failure gets safer or worse. One subtle case is a call whose result is not assigned, or is passed straight to a method. There T cannot be inferred usefully, so those calls must stay as they are. An example is the menu_btn lookup in AudioListAdapter, which goes into a plain View, and chained calls like setOnClickListener on the result.

The same pattern repeats in the adapters' ViewHolders (AudioListAdapter, UserAudioAdapter, FavouriteAdapter, TopicListAdapter), in GuideActivity, including the local ImageView in createPage, and in HoldRecorderFragment, where a local RelativeLayout is declared with its type. I should sweep the rest of the project for the same casts, so the cleanup is consistent and not partial. Unused imports that only served the casts are unlikely to appear, because the field types still need them, but I'll check.

There is no behaviour to test beyond the build. The important check is that the project compiles with no new errors and that the redundant-cast lint warnings disappear. Launching the audio detail screen, the guide screen and the lists is enough to confirm that the views still bind. Any existing UI tests should pass unchanged.